The collection emptiness check from the utilcode package is used under the opaque name `h.i`. Readers of callers such as the package-group observer cannot tell what is being tested. The helper should be known as `CollectionUtils.isEmpty` everywhere, so call sites read clearly.

In this observer, the `packageGroupList` is cleared and then refilled only when `h.i(list2)` is false. The nearby comment also names `h.i`. Nothing in the name says it is an emptiness test, so the intent is hidden. The same call appears in many other places: the chat delete and cancel handlers, the finance banner lookup, `DataPackGroupsBean.contain`, `BasicQuestionResp.getSpecialText`, the QR code saver, and more. I want one rename that all of them share, not local wrapper methods or inline `null`/`size()` checks. Those would spread duplicate logic and could quietly change how null is treated.

The behaviour should stay exactly as it is. I am only changing names: the import from `h` to `CollectionUtils`, the fully qualified calls, and the comment here. The utility class itself probably needs the matching rename, and the other callers still need a look so none are left referencing `h`. A test should confirm that `isEmpty` returns true for both null and empty lists and false for a non-empty list. It should also confirm that this observer still leaves `packageGroupList` empty for such emissions.